The settings screens still carry noise that makes them hard to read and risky to edit. A bare 1024 is passed to the window flags. Title rows compute their flag value from a bit expression that just works out to 88. The preset language loop is tied to a literal count rather than to the preset arrays. There are also pointless casts, boxing calls, "0 + 100" offsets and a doubled trim. Please tidy these so the code says what it means and nothing on screen changes, with every menu, id and stored value staying the same.

Right now, when the activity adds the guided step fragment, it calls getWindow().setFlags(1024, 1024), and a comment explains that this is the fullscreen flag. Three title rows build a GuidedAction and set its e field from a local computed as (0x70 & ~8 | 8) & ~0x20 | 0: the keyboard section title in addSectionTitle, the language list header in addLanguageActions, and the screensaver list header. Each comes with a comment saying the result is 88. The preset locale loop runs i2 from 0 up to a literal 20, and a comment warns that 20 must not exceed the array lengths. The language click handler checks actionVar.a >= 0 + 100 and subtracts 0 - 100. The two timer handlers call trim().trim().

None of this is broken, but each spot hides a simple value behind a form a reader has to work out. The worst is the loop bound. It duplicates the length of LANGUAGES, so adding or removing a preset would either skip entries or index past the end, and only a comment guards against that. The javadoc above the arrays also says the loop reads exactly 20 entries, which would go stale as well.

My plan is to use the named WindowManager.LayoutParams.FLAG_FULLSCREEN and add its import. I will write 88 directly in the three title rows, which matches what the comments already say the expression yields. The loop will be bounded by LANGUAGES.length, I will drop 20 from the javadoc, and I will keep the sentence that says the two arrays are paired by position. I considered a shared constant for 88, or a helper that builds title rows, since the three builders are nearly identical. That would change structure in a cleanup that should not change behaviour, so I am leaving it for later. The (long) casts on ids passed to addToggle and assigned to a are widening conversions Java does on its own, so they can go. The doubled trim and the zero offsets can also go.

The resolution and audio format label lookups currently pass Integer.valueOf(i). Dropping the explicit boxing is only equivalent if resolutionLabels and audioFormatLabels are maps keyed by Integer, where an int autoboxes into get(Object). I still need to check their declared types. A List or SparseArray would take a get(int) overload and treat i as an index or key in a different way. For the loop, bounding by LANGUAGES.length assumes COUNTRIES is at least as long. The paired comment already requires equal lengths, but a mismatch would now fail on COUNTRIES rather than on the literal. A comment further down still talks about the 20 presets. That stays true while both arrays hold 20 entries, but I should reword it so it does not go stale.

Nothing outside this file should need to change. The ids, the 100 offset for locale rows, the 1001 check set and the stored settings keys all stay the same. So the resolution, audio and locale handlers that subtract 100 or 200 keep mapping back to the same options.

A test should confirm that the title rows still end up with e equal to 88 and that the activity still sets the fullscreen flag. It should check that the default locale list still contains every preset pair in order, followed by the current default locale if that one is missing. Clicking a locale row with id 100 plus n should still select the nth locale. Choosing a resolution or audio format should still show the same label text in the summary, and an empty timer entry should still store 300000 and 1800000 ms.